The text view meant to keep its compound drawable and text centered as a group does not center them. The content ends up off to one side and can shift between redraws. The drawable and text should sit in the middle with equal space on both sides, and stay there.

In onDraw, the available width is currently getWidth() minus the left and right padding. The content width is the text width plus the drawable width, plus the compound drawable padding only when both text and drawable are present. The whole leftover becomes a single `padding` value, which is used when it is non-zero. Two things go wrong. First, giving the entire leftover as the offset moves the content all the way to the edge instead of to the middle. Second, the width is measured after subtracting the padding this view sets for itself. Each pass therefore sees a different leftover, so the value probably never settles, and each setPadding from onDraw triggers another layout and draw.

I will measure against the full getWidth() so the result no longer depends on the padding being adjusted. I will also halve the leftover so each side gets an equal share. That makes the computed value the same on every pass, which should stop the cycle. I still need to check what the non-zero branch actually passes to setPadding, and whether it applies the value to both sides. An odd leftover truncates by half a pixel. Text wider than the view gives a negative value, and I should check how that behaves. A test should confirm equal gaps on both sides and an unchanged value across repeated draws.